The hand-written data binding classes for the login, loader, registration, payment and home screens call into androidx.databinding through single-letter names: e.w(...) to map views, a.dataBinding as a tag key, and overrides named t(), u() and x(). These names don't match the published ViewDataBinding API, which makes the classes hard to read and fragile against the real library. The classes should use the library's documented names while keeping the same view lookup and dirty-flag behaviour.

Right now the login binding builds its views by passing the root view, a slot count of 14 and sViewsWithIds to e.w. It tags the root with a.dataBinding. Under the lock on this, it sets mDirtyFlags to 1 and then calls x(). The override t() clears the flags and u() reports whether they are nonzero. From the bodies, these map plainly onto ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I'm swapping in those names rather than keeping a local alias layer, which would leave the unclear names in place.

mapBindings takes more arguments than e.w did, so I pass null for the component and for the includes, keep the root and sViewsWithIds, and leave the count at 14. The slot comments still hold as written. setRootTag(root) replaces the explicit keyed setTag. The existing setTag(null) on rootLayout comes before it and only clears the plain tag, so the order doesn't matter. The constructor sequence stays the same: -1 assigned after super, then 1 under the lock, then the rebind request.

The same rename has to land in every sibling binding at once: loader, registration, payment, home and any others. It also has to reach the comments that mention t(), u() and x(), or the comments won't line up with the renamed overrides. A test should inflate each layout and check that hasPendingBindings is true after construction. It should then check that it turns false after executeBindings, and that the root carries the binding as its tag.